The test harness's wait helper advances the app's clock by the whole real time elapsed since its last check. On a slow or loaded machine that jump can be seconds, so a transient message can appear and expire unseen, and tests fail spuriously. Waiting should catch such short-lived states reliably.

Today `waitUntil` takes the nanoseconds elapsed since the previous pass, hands them to `idleFor` on the main looper in one call, and only then checks `condition`. If the machine stalls and a pass takes seconds, the looper runs through all of that virtual time in a single step. Anything that appears and disappears inside the window, such as a message with its own timeout, is never observed, and the wait runs on until `timeoutMs` and throws.

I keep the idea that the app's clock tracks real time, but I split each elapsed span into steps of at most 100 ms. After each step I advance `last` by that step and evaluate the condition, looping until `last` catches up with `now`. That way nothing visible for at least 100 ms can be missed, and the total advance stays the same. The check against `timeoutMs` still comes only after the span has been consumed. A test should show a short-lived message being caught after an artificial stall.